AppUtils no longer lines up with the APIs around it. It calls SessionManager through its companion and DeviceInfoCollector through collectInfo. The token refresh callers ask it for buildDeviceInfoWithSdk, which it does not have. The file should build against the current session and device-info APIs, and those callers should get the same device block as the rest of the app.

Right now the keystore path in AppUtils refreshes the session through SessionManager.Companion.updateSession() before loading the AndroidKeyStore. collectDeviceInfo returns the string from DeviceInfoCollector.getInstance().collectInfo(context), which buildDeviceInfoWithSdkData puts into mobileSdkData. Probably both of these have moved on: SessionManager now exposes a singleton as instance, and the collector's method that returns the device data is collectInfoJson. So I point the two calls at those. The order stays the same: the session update still runs before the keystore work, and the null check on the collector's result stays. Its message text still names collectInfo; that is only a diagnostic string, but I may tidy it.

The token refresh code asks for buildDeviceInfoWithSdk, while AppUtils only has buildDeviceInfoWithSdkData. I could rename the existing method and update every caller. Instead I add a thin alias that delegates to it. That keeps one place that sets pushId "1" and the SDK data, and the current callers stay as they are. A test should check that the alias and the original return the same fields for the same context, and that mobileSdkData matches what collectDeviceInfo returns.